Clicking a message in a chat card in the MyAI feed only works when the message adapter's listener happens to be one specific dispatcher class. The click handler force-casts the listener to that class and digs the feed adapter and the chat out of its fields, so any other listener crashes with a ClassCastException. Message clicks should go through the listener's own callback and still open the chat.

Right now ChatSelectLambda reads the message adapter's listener and, if it is non-null, casts it to ActionDispatcher. It pulls the MyAIFeedAdapter from its owner field and the MyAIFeed.Chat from its arg field, runs null checks, and then calls the feed adapter's OnFeedActionListener.onTagClick with the chat's id. The message itself is only null-checked and never used. The root cause is that MessageClickListener declares no method. The only way to reach the click target is through the concrete class, which ties this lambda to how the feed adapter builds its listener. I will give MessageClickListener an onMessageClick(Message) method and have the lambda call it with this.message. That drops the cast and the ActionDispatcher import.

The behaviour has to live somewhere, so in MyAIFeedAdapter's chat bind I will replace new ActionDispatcher(this, chat) with a lambda. It captures the bound chat and calls listener.onTagClick(chat.getId()) when the feed listener is set. The listener is rebuilt on every bind, so the captured chat is always the current one. The feed listener is read at click time, which matches what the lambda does now. A test should show that clicking a message calls onTagClick with the bound chat's id, that nothing happens and nothing throws when either listener is null, and that a rebound holder reports the new chat.